The permission annotation processor keeps the classes it has collected from earlier rounds. In a later round it tries to write their helper classes again, which can make the build fail with duplicate generated files. Each class's helper should be written exactly once, in the round where its annotated methods arrive.

`PermissionProcessor` holds `tempMap` as an instance field. It maps each enclosing `TypeElement` to an `ElementList` of its annotated methods. The current comment says outright that entries gathered in one round stay for later rounds. `process` returns early only when the annotation set is empty. So any later round that does carry annotations probably refills the map on top of the old entries and generates helpers for every class again. When a second round happens, for example because generated sources bring in more annotated classes, the Filer would be asked to create a file that already exists.

The simplest fix is to clear `tempMap` at the start of each round that gets past the empty check, and to fix the comment so it says the map is emptied every round. I keep it as a field instead of making it a local, because other methods probably read it. The generation path still needs a look to confirm that. A test should compile sources that cause two annotated rounds and check that each helper is generated once, with no Filer error.